The purchase handler no longer matches the player profile the server sends at login. It still looks up the feather and shield product lists and the player's id under their old field names. Purchases must again be matched and credited to the right account.

Right now the purchase handler builds its lookup from userData.storeConfig.featherProductIds and shieldProductIds. It then passes userData.playerId to ServerApi.getItem. The login profile has been reshaped. Other code now reads gameConfig.fightPrice and gameConfig.pullingSeconds, and ClanChatManager takes userData.userId. So the store lists now come from gameConfig.featherSkus and gameConfig.shieldSkus, and the id is userId.

I'm only repointing these three reads. I'm not adding a compatibility layer on PlayerProfile, because other callers have already moved to the new names. The loops, the inAppIndex search and the ItemGrantCallback stay as they are. The arrays are still used without a null check, so a profile without those lists would still fail. Whether gameConfig can be missing probably needs a look. A test should check that a known feather or shield SKU yields the expected index string, and that getItem receives the profile's userId.